The change-password screen in settings sends the user's account id, old password and new password as query-string parameters on the request URL. We want the old and new passwords to stay out of the request URL entirely, so they don't end up anywhere URLs get recorded. Instead they should travel in the request body as a form submission. Everything the user sees should stay the same: same fields, same call on the same endpoint, and the "msg" status from the JSON reply still shown afterwards.

Right now the `ChangePassword` AsyncTask builds one string from `LyfeBucketUtils.CHANGE_PASSWORD`, "UserAccountId=", the session user id, and the old and new passwords, each run through the `encodeParam` helper. It passes that string to `aws.ReadService` and parses the reply as JSON, reading "msg" into `status`. Because the values are joined straight onto the endpoint constant, that constant probably ends with a "?". I need to check that the endpoint still behaves when the same address receives a POST with an empty query. I also need to confirm the server accepts POST with form fields under the same names.

`ReadService` takes only a URL, so I can't use it to put the passwords in a body. Rather than widen that helper, I'll do a direct form POST inside `doInBackground`. I'll use an `HttpPost` with a `UrlEncodedFormEntity` built from `BasicNameValuePair`s named UserAccountId, oldpassword and newpassword, and read the reply with `EntityUtils.toString`. The form entity does its own encoding, so `encodeParam` and its `URLEncoder` and `UnsupportedEncodingException` imports become dead and should go. The Apache client, `NameValuePair`, `ArrayList` and `List` imports need adding.

Network failures now surface as exceptions inside the task. I'll catch them, print the stack trace and leave `response` as an empty string. The existing `new JSONObject(response)` then throws `JSONException`, and the catch that follows probably handles it the same way a malformed reply does today. That still needs a look.

A test should check three things. The outgoing request is a POST to the change-password endpoint with no password values in its URL. The body carries all three fields. Passwords containing characters such as '&', '=' or spaces reach the server intact. The "msg" field should still flow through to `status`.